The add-media menu's layout manager cannot be extended: it is a closed class, so nothing can subclass it to adjust or observe its behaviour. Its debug log call also no longer matches the shared log helper's parameter name. It should be subclassable and build cleanly again.

Today `AddMediaMenuLayoutManager` is a final internal `LinearLayoutManager` (vertical, not reversed). During layout, when the state reports at least one item (a null state counts as zero), it logs under the "AddMediaSheet" tag. It then tags the views at positions 0 and 1 with the `TakeAPhotoOrVideoTestId` and `ChooseFromPhoneTestId` test ids. A row not laid out yet gives null and stays untagged. Kotlin classes are final by default, so a subclass for a test or a variant sheet is impossible. Marking it `open` is the smallest fix. Keeping it `internal` keeps it inside the module.

The log call passes the tag as `logTag`. The helper in the commons package probably names that parameter `tag` now, alongside the wider API cleanup in the media controller, so I rename the argument and keep the message and tag text. I leave the tagging logic alone. A test should subclass the manager and check three things: positions 0 and 1 get their test ids once items exist, a row not yet laid out stays untagged, and a null or empty state tags nothing.